The Robolectric test base class has no way to inspect the main screen's bottom tabs or its RecyclerView lists. New tests need to check the count badges on the bottom navigation tabs, assert the ordered text of each row in a list (for example the section headers and report types on the "relatar" tab), and tap a row by the text it shows. Today every test would have to repeat fiddly view-walking code, or it could not check these behaviours at all. The shared helpers should let tests do these checks concisely and fail with a readable message.

The abstract Apoio base class already gives the tests entry points such as entrarComo, iniciar, abrir, clicar, rodar, gravar and texto. It has nothing that reaches into MainActivity's BottomNavigationViewEx (R.id.bnve) or reads what a RecyclerView displays. AbasTest needs to assert badge visibility and content description per tab. RelatarTest needs the ordered row texts of rv_problemas and needs to tap a row. So these helpers belong in Apoio and not in each test.

For badges, QBadgeView attaches itself as a child of the item view it is bound to. I can take getBottomNavigationItemView(aba) and scan its children for a QBadgeView. I return null when none is found, so a test can tell "no badge at all" apart from "badge hidden". The AbasTest cases still expect a badge object on tab 2, whose state is checked as GONE with a null description. The app probably creates a badge on every tab, and the test checks that assumption.

For lists, RecyclerView under Robolectric may not have laid out any children, because there is no real window size. I force a measure and layout at 480 wide by 20000 tall with EXACTLY specs. A list that tall should bind every row the tests seed, so getChildCount covers all rows. Even so, 20000 is a cap: a list longer than that would be cut short. I walk each child recursively and collect the text of every visible, non-empty TextView in view order. Then I join each row's texts with " | ", which gives strings like "Iluminação pública | Postes apagados". Views that are not VISIBLE are skipped with their whole subtree, so hidden labels do not leak into the assertions. Empty texts are dropped to keep the strings clean.

tocarLinha reuses linhas, so the child index matches the row index, and it clicks the first row whose joined text contains the given substring. Matching on contains rather than equality lets a test name just the title. If no row matches, the error message includes all rows, which makes failures easy to diagnose. I considered going through the adapter or RecyclerView's findViewHolderForAdapterPosition. Reading the laid-out views instead tests what the user actually sees, including section headers and visibility.

To support this I need imports for MainActivity, BottomNavigationViewEx, QBadgeView, RecyclerView, ArrayList and List. Clicking relies on the existing clicar helper. The tests should pin down the exact ordered rows, including headers, a badge count of "2" on tab 3, and a badge hidden with no description after the notification resets the counter.